The additional details screen no longer builds against the current device view models and shared UI components. Its view model has been reorganised, and the parameter names of the details composable and the generic error dialog have changed, so the old calls no longer match. I want the screen working again against the current APIs with its behaviour unchanged. The device type still must not change while the first router isn't reporting "GOOD". The error dialog buttons must still run their pending actions and then clear them. Back navigation and loading the device details must still work.

Today the activity gets a `DeviceViewModel` through `viewModels()`. It renders `AdditionalDetailsUi` with `detailsMap`, `options`, `onDropDownSelected`, `selectedValue` and `imageClicked`. On error it shows `GenericDialog` with `description`, `primaryButtonText`, `accentColor`, `onConfirm` and `onDismiss`. The sibling activities are moving to narrower view models, such as a WPS-specific one for the add-things flow, and to a uniform dialog signature. Those arguments no longer line up here, so this screen is what blocks the build.

I'm switching the view model to the device-info one this screen actually needs, and keeping all the existing wiring around it. The details composable now takes `detailsList`, `categories`, `onDeviceChanged`, `initialValue` and `onBackClick`. `categories` expects a mutable list, so I convert the result of `getCategoryNames` with `toMutableList()`. The data itself stays the same. The `onDeviceChanged` lambda keeps the same body. It still checks that `routerMapResponse.routers` is non-empty and that `routers[0].status` is not "GOOD" before refusing the change. The back handler still goes through `onBackPressedDispatcher`.

For the dialog I keep the semantics exact. `onPositiveClick` runs `primaryBtnAction`, and `onNegativeClick` runs `secondaryBtnAction`, which is what the old dismiss path did. Both still reset the two action slots to no-ops and hide the dialog. The colour still comes from parsing `getAppName()`. That parse is unchanged and still throws if the string is not a colour.

The result-collecting code needs a change too. The new view model's `Result.Success` payload is probably typed more broadly, so I cast `result.data as DeviceEntity?` before copying it into `thingsDeviceDetails`. The cast is nullable, so a null payload passes through. A payload of any other type would throw `ClassCastException`, so I should confirm the view model only ever emits a `DeviceEntity` on that path. `getDetailsMap` keeps its name even though the parameter is now a list, so I'll check that its return type matches what `detailsList` expects. Tests should cover four things:
- a success result populates `thingsDeviceDetails`;
- the device change is rejected when the first router's status isn't "GOOD" and accepted otherwise;
- each dialog button runs the right action exactly once and clears both;
- back navigation still fires.